Connection session code mixes several overlapping in-house helper packages. Some classes take list utilities from one collections package and some from another, and timestamps come from at least two different packages. This makes it unclear which helper or time type to use, and session implementations don't agree on the type a sampler returns. Move everything onto the standard Kotlin collection functions and one shared zoned date-time type, keeping behaviour exactly as it is.

In this composite source, the constructor takes the first entry of `sources` through `CollectionUtils2.firstOrNull`. If that is null, either because the list is empty or because its first element is null, it falls back to `SdkVersionInfo.INSTANCE`, so `delegate` is never null. `createWorkers` presizes its `ArrayList` through `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. `getSampler` returns a `TimeStamp` from `time`, while other classes use `datetime.TimeStamp`, and they call `sizeOrDefault` rather than `collectionSizeOrDefault`. The same operations are spread across helpers with slightly different names. I'll call `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` directly. Both should treat an empty list and a null first element the same way as the old helpers, and pass the size through for a collection. I'll also switch `getSampler` to return `ZonedMoment`, since the sibling classes are adopting that type as well.

Changing the return type of `getSampler` is not local. The `ConnectionSession` interface, `SdkVersionInfo`, and every other implementation probably need the same signature, and so do callers that consume the sampler value. I still need to check those across the project. Tests should confirm three things. An empty `sources` list, or one whose first element is null, delegates to `SdkVersionInfo.INSTANCE`. `getSampler` returns exactly the delegate's value. `createWorkers` builds one `CompositeSdkInfo` per source, in list order.